When loading the next page of the person list fails, the list misbehaves. The error footer (and, after a successful response, the no-more footer) re-triggers load-more as soon as it appears, so a failed request is immediately retried in a loop. The page number also stays advanced, so a later retry skips the failed page. Failed paging should stop quietly and resume only when the user taps the footer, without losing a page.

Right now the `OnErrorListener.onErrorShow` callback calls `adapter.resumeMore()`, and so does the `onNoMoreShow` callback registered after an accepted response. Showing a footer therefore restarts load-more at once, which probably fires another request right away and shows the footer again. A flaky connection turns this into a tight retry loop with repeated toasts. In `onError`, the code only logs, toasts and dismisses the loading dialog. The `page` counter was probably already incremented before the request, and nothing walks it back, so the next successful load asks for the page after the one that failed.

I'll make the show callbacks do nothing and rely on the click callbacks for retrying. In `onError` I'll decrement `page` when it is greater than 1, so the first page never drops below 1, and then call `adapter.pauseMore()` so the footer reflects the paused state. The same pattern is needed in the sibling list screens. A test should check that a failed page request leaves `page` at its prior value, fires no further request until the footer is clicked, and that the click re-requests the same page.